A shared Runnable class has the meaningless name `a_2`. Splash, sales page and editor code all pass it an integer kind, so callers cannot tell what they are scheduling. It needs a descriptive name so that call sites read clearly and stay maintainable. Behaviour must not change.

`SplashActivity` schedules its deferred step by handing `AppLovinSdkUtils.runOnUiThreadDelayed` an `a_2(this, 15)`, with a delay of five seconds. `a_2` is one Runnable that takes a target object and an int `kind`, and it switches on that kind. Its doc comment lists 14 as the editor reaching the end of the selected range, 15 as the splash step and 16 as the sales page showing plans. The name says none of this, and a second `a_2`, a click listener in another package, makes it worse. I am renaming the class to `MergedRunnable`. Splitting it into one class per kind would be cleaner in principle, but it touches far more code.

The rename has to reach every construction site. That covers the Kotlin import here, the call in `SkuListHandler`, and the fully qualified use in `PlaybackProgressTask`. The sibling click listener becomes `MergedClickListener` and `b_2` becomes `SharedCallback`, so the naming stays consistent. The constructor keeps `(target, kind)`, so every call keeps its argument order. Any other references to these classes elsewhere still need checking. The main thing a test should pin down is that the splash step still runs once after the same delay.